The points history view model still extends the older base class and is written against opaque, unclearly named types for its load job, its state holder and the Compose composer, such as le.w0_2, K0.u_2 and K0.g0_2. Sibling view models, including the recharge, offer and premium selection ones, are moving to BaseViewModel2 with standard coroutine and Compose runtime types. This screen should follow the same pattern. The loading and state behaviour must not change, and the code should say plainly what each call does: checking whether a job is active, or starting and ending a composition group.

Today PointsHistoryViewModel extends BaseViewModel and talks to everything through short, unclear names. loadJob is typed le.w0_2, and ensureLoaded copies it into an le.n0_2 and returns early when job.h() is true. createState takes an oe.P_2 flow and a K0.u_2 composer. It calls c0 with a fixed key and h on both the flow and this. It reads Q for a remembered effect and compares that to K0.o_2.b. It stores a new RefreshContinuation through n0, and it closes with p(false). The UI state is held as a K0.g0_2. All of this works, but none of it reads as what it is.

The related view models are moving to BaseViewModel2, with kotlinx.coroutines Job and MutableSharedFlow and with androidx.compose.runtime ComposerImpl, Composer, CompositionTracer and MutableState. The recharge, offer and premium selection models all get the same treatment. Leaving this one on the old base class would split the purchase package across two contracts. So I switch the superclass to BaseViewModel2<PointsUiState> and type createState as MutableSharedFlow and ComposerImpl, matching the recharge model's signature.

Inside createState each call maps one to one. c0 becomes startReplaceGroup with the same key, -601798494. h becomes changedInstance, Q becomes rememberedValue and n0 becomes updateRememberedValue. The empty sentinel check now goes against Composer.Companion.getEmpty(), and p(false) becomes endReplaceGroup(). I keep the control flow exactly as it is. When neither the flow nor the view model changed and a remembered effect exists, that effect is passed to K0.v_2.g and historyState is returned. Otherwise a fresh RefreshContinuation is remembered and used. Both paths must still end the group they opened, and each exit has its own endReplaceGroup, so I keep them balanced. K0.w_2.a and K0.v_2.g keep their current names. I only type the first as CompositionTracer, the same as the sibling files, and don't touch the rest.

In ensureLoaded, loadJob becomes a Job and the guard reads isActive(). The meaning is unchanged: a stored job that is still active drops the call, and a missing or finished job lets a load start. publishState's state holder becomes MutableState, and its getValue and setValue use stays as it is. The map construction in the constructor now names its iterator type Iterator, built with the same arguments (4, filters). I need to check that this resolves to the intended class and not java.util.Iterator, because that is an interface and cannot be built with new. I also leave the @Override comment naming app.ui.base.BaseViewModel as it is for now. It is only a comment, but it is now slightly stale.

Other things still need a look. BaseViewModel2 must declare createState with these exact parameter types, or the override will not compile. Anything that still casts this view model to the old base class has to change. The other files in this batch go through the same rename, and their createState bodies should stay identical in shape so they can be compared.

For tests, I want to pin down three things. First, ensureLoaded starts no second load while the first job is active, and it does start one after that job completes or when loadJob is null. Second, across recompositions with the same flow and view model, createState reuses the remembered RefreshContinuation rather than building a new one, and it rebuilds when the flow instance changes. Third, the selected filter's PointsFilterState still drives the published PointsUiState the same way as before.